The edit page's toolbar can't be found through the editor's component api lookup the way other components can, such as the music component through its service. Callers that need the toolbar view model have to reach it some other way. The toolbar should be reachable as a component api.

Today EditToolbarViewModel only extends LifecycleAwareViewModel<EditToolbarState>. It holds the items the title bar shows and the toolbarClickEvent live data. Nothing marks it as a ComponentApi, so the container can't hand it out by an api type. The music view model is moving the same way: it becomes a LifecycleAwareViewModel that implements MusicService, and the music scene looks it up with ApiCenter.of(activity).get(MusicService::class.java) and casts the result. I'll give the toolbar a matching api interface, ToolbarApi extending ComponentApi, and have the view model implement it. I'm keeping the view model as the concrete object rather than wrapping it, so existing state and live-data users stay the same.

The interface stays empty for now. Callers will cast to EditToolbarViewModel, as the music scene does. Whatever registers components still needs a look, so the toolbar component probably has to register its view model under ToolbarApi. A test should check that looking up ToolbarApi returns the same EditToolbarViewModel instance the toolbar uses.